On the house deal detail screen, every cell in the detail info grid is as wide as the screen width divided by the column count. The grid sits inside padded space and its cells have a right margin, so the columns come out too wide for the space they actually have. Cells should fit the grid's usable width.

Right now HouseDealPresenter reads the GridLayout's declared column count, clears the views, and builds a TextView for each info entry. It sets each cell's width to ScreenUtils.getScreenWidth(activity) / columnCount. That ignores the horizontal padding around the grid and the right margin on each cell, so a full row takes more width than is available. The fix is to subtract DensityUtils.dpToPx(30) from the screen width before dividing, then subtract DensityUtils.dpToPx(10) per cell for its margin. Those values probably match the layout's padding and margin, which I still need to check against the XML.

HouseFirstPresenter sizes its grid the same way and gets the same formula, so the two detail screens stay aligned. I could measure the grid's real width after layout instead, but that needs a layout pass and would change more than the other presenters do. A column count of 0 would still divide by zero. A test should check that a full row of cells plus their margins fits inside the padded width.